In the composable lambdas for the home "for you" sections, the local that holds the Compose changed-parameter bitmask is named `intValue`. The name says nothing about what the value means, which makes the skip check and trace calls harder to read. It should be renamed to something descriptive in every such lambda, with behaviour unchanged.

In `RelatedProductWithCategorySectionLambda.invoke`, the second argument is unboxed into a local called `intValue`. That local is used in two places. One is the skip test, which runs the body unless `(intValue & 3) == 2` and `composer.getSkipping()` is true. The other is the `traceEventStart` call. The comment above the test already explains that bits 0 and 1 equal to 2 mean no parameter changed, but the variable name does not back that up. A reader has to work out from context that this is the changed-flags mask. I'll rename it to `changedFlags` at the declaration and at both uses.

The same pattern appears in the sibling section lambdas and in `AppThemeLambda`. I'll apply the same name across all of them so they read alike, not fix just this one. The remaining lambdas in the project still need a look for the same local. This is a pure rename: the mask, the comparison with 2, the trace key and the trace message all stay identical. No behavioural test applies, so a successful compile is what confirms the change.